The context accessors in YuMePluginInterfaceImpl carry an unexplained "2" suffix: getApplicationContextFromApp2 and getActivityContextFromApp2. Nothing explains what the "2" means, and it suggests a second or alternate variant that may not exist. Anyone reading the plugin or player context code is left wondering whether a "version 1" exists somewhere or behaves differently. Please give these accessors plain names that say what they do, and update every caller in the plugin to use them, including the banner path, player, SDK video player and PluginContext. Behaviour must stay exactly the same.

Right now YuMePluginInterfaceImpl has two package-visible final methods, getApplicationContextFromApp2 and getActivityContextFromApp2. Each one lazily fills its field (applicationContext or activityContext) when that field is null and then returns it. The "2" adds no meaning. The callers are the generic application- and activity-context getters that branch on pluginInternal.adSlotType being BANNER, the YuMePluginPlayer_GetApplicationContext and YuMePluginPlayer_GetActivityContext overrides, and the two YuMeSDKVideoPlayer_ context getters. PluginContext.getApplicationContext also delegates to the application variant through pluginInterface.

I'm renaming both methods to getApplicationContextFromApp and getActivityContextFromApp. The bodies and the Javadoc stay as they are. The alternative would be a thin wrapper under the new name that leaves the old method in place, but both methods are package-private and final. That means no subclass or outside client can rely on the old names, so keeping an alias would only preserve the confusion. Before I rename, I should make sure no method called getApplicationContextFromApp or getActivityContextFromApp already exists in this class. A clash would be a compile error. The compiler would catch a clash anyway.

Every call site has to move in the same change: the banner-branching getters, the plugin player getters, the SDK video player getters, and PluginContext.getApplicationContext. The package should then be searched for any remaining "FromApp2" reference, including reflective or string-based ones, which the compiler won't flag. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the player and SDK getters still return the same lazily cached application and activity contexts. It should also check that the BANNER slot still returns bannerContext and its application context.